Today the details screen can take a title's companies, networks, collection and "more like this" from TMDB, but never its cast and crew. When TMDB credits are enabled in settings, the screen should show TMDB's cast, each with their TMDB id, followed by the directors and writers. That way people on a title can be linked to their TMDB pages and filmography.

The file already holds private suspend extensions on TmdbMetadataService: fetchContentRating, fetchImages, fetchDetails and fetchCredits. Each takes a media type, a TMDB id and a language. Because they are private, the details view model cannot call fetchCredits directly. The new class's doc text says MediaDetailsLoader starts these fetches side by side. I plan to add a public class, TmdbFetchLambda, that implements suspend (CoroutineScope) -> Any?. Its kind picks the fetch: 0 content rating, 1 images, 2 details, and anything else credits. It also carries a continuation argument that it never uses. This gives the view model one callable it can invoke as (this) inside its coroutine, without opening up the private helpers. I need the CoroutineScope import for the function type.

The result comes back as Any?, so callers have to cast it, for example to TmdbCreditsResponse, and fall back quietly when the cast fails. The view model should also keep the result only while the UI state still shows the same title. A test should check that each kind reaches the right fetch, that kind 3 returns the credits response, and that an unknown kind also goes to credits.